When a manager amends a tour plan from an earlier day, the screen for updating that day's business partners comes up empty after a market is picked from the patch list. The partners of that market never appear, so nothing can be ticked or unticked and the amendment cannot really be made. The update screen should list the chosen market's partners, already ticked, so the manager can drop one and submit. The amended plan should then go back to waiting for approval and keep only the partners still ticked.

Today the flow is this. From the daily tour plan list, a manager taps a past day and lands on LoadTPBusiPartnerListActivity. From there TourPlanSearch1Activity lets them pick a patch through a list dialog, and tvSearch opens UpdateTPBusiPartnerListActivity. In that activity the setup step builds an UdateTPBusiPartnerListAdapter with isApproved and attaches it to lvBusinessPartner, and nothing else follows. No request goes out for the partners of the selected market, so the adapter has no rows. The screen already holds terretorytypeID, patchName and isAreaSelected, which is enough to ask the server for the right partners. It just never does.

The fix is to make that request right after the adapter is attached. ApiManager already has the SearchBusinessPartners family, but those key on customer type, day of week and territory market id. This screen has none of those; it has a territory breakup id, a patch name and an area flag. So I add a separate SearchMarketBusinessPartners method that posts those three fields to a new AllUrls.SearchMarketBusinessPartners endpoint, in the same style as its neighbours, and call it with request id 149. Adding an endpoint that matches what the screen knows is cleaner than forcing its values into the parameters of the existing calls.

A few other pieces have to agree. AllUrls needs the new constant. The activity's response callback has to recognise id 149 and fill the adapter from the reply. That handler, and whether the reply marks partners already in the plan as ticked, still needs a look. The test stub server probably needs to answer the new endpoint from its tour plan and partner data, or the list stays empty under test too. The submit path should end with "Tour Plan Updated Successfully" and reset IsApproved to 0. I should confirm the server side does that rather than assume it.

For the test, aPastPlanIsAmended walks the real screens. It opens the daily TP list, waits for rows, and clicks the row for yesterday. It waits for two partners on the load screen, opens the edit screen, and picks "Kothrud Market". The dialog may not be ready at first, so the click on etPatch is retried until a dialog with a listView shows. On the update screen it waits for two partners and clicks "Sai Pharma" to untick it, then submits. The checks are that the success message shows, that the plan for that day has IsApproved 0, and that exactly one detail remains, with BusinessPartnerId 1.

One edge case matters: yesterday may fall in the previous month, and the list probably shows only the current month. So the test uses an assumption to skip itself on the first day of a month rather than fail. Rows are found by formatted date and by partner name through rowOf, not by fixed position, so ordering changes in the stub data should not break the test.